In SplashActivityTest, the test for pressing back during the splash delay repeats the launcher-intent lookup and activity setup that the shared launch helper already does. Because the helper returns only the finished activity, that test cannot reuse it. Tests that need the lifecycle controller should start the splash the same manifest-driven way, with no copied setup.

Right now launch() looks up the launch intent from the package manager. It asserts that the intent's component is SplashActivity, builds the activity with Robolectric, calls setup(), and returns get(). backDuringTheDelayStartsNothingLater needs the ActivityController so it can drive pause, stop and destroy, so it copies the intent lookup and the build. That copy skips the assertion that the launcher entry points at SplashActivity. A change to how the splash is launched would then have to be made in two places.

I'll split the helper into two. One returns the controller after setup(). The existing launch() calls it and returns get(), so its current callers stay as they are. The back test then calls the controller-returning helper and gets the launcher assertion for free. I considered giving launch() a flag or an overload, but a second small helper reads more clearly. WallpapersOnlineTest is being refactored the same way, splitting out the hub intent, so the two test files stay consistent. Test behaviour should not change.